Robolectric tests for the activation and navigation screens are about to be added, and they share one JVM. Today the test fixture clears only the two download singletons between tests. Anything else the app keeps in static fields carries over, so one test's dialogs can change what the next test sees. Each test should start from a fresh-process state. Separately, the generated map catalogue should always name the first server started as the one to ask next time, whichever server serves the catalogue.

The Fixture constructor walks ProfileManager and ResourceManager and sets each one's static instance field to null by reflection. That covered the download code, but AcitvationDialogAcitvity and bridera each keep a static NextDialog flag that probably decides whether a dialog is offered. Once a test has flipped it, later tests in the same runner inherit the value and become order-dependent. A real device starts a new process, where the field would have its initial value again. I'll turn the loop into a small table of class, field name and value, so that nulling singletons and restoring a boolean go through the same code path. The value restored for NextDialog is true. I should still confirm against the two activities that true is the field's declared initial value, and I'll add a comment saying why these statics are reset at all.

In catalogue, the servers entry currently points at base plus "maps/", so a catalogue served from a second server names that second server. I want it to name the first server started, built from servers.get(0) and its bound port on 127.0.0.1, while the map entries keep using base. This means catalogue now assumes at least one server has been started before it is called. I'll check the existing callers for that, and update the doc comment to say that the files live on the server at base.

Tests should cover two things. A test that leaves NextDialog changed must not affect a later test that expects the first dialog. A catalogue written for a second server must still report the first server's URL as the one to ask next time. The new ActivationTest and NavigationTest rely on the first point, since each builds the activity fresh and expects the opening dialog to appear.